The name-keying helpers UrlKeys and PageNames are two redundant wrappers that forward straight to TextNormalizer.normalize and TextNormalizer.format under different names. Callers should use one clear way to derive a name's normalized key and search label, so readers stop guessing which wrapper to pick.

Right now UrlKeys.key and PageNames.primary both return TextNormalizer.normalize(name). UrlKeys.label and PageNames.secondary both return TextNormalizer.format(name). So there are two objects with four methods that add nothing but names. They make it look as if page keys and URL keys might differ, when they are the same by construction. I drop both objects and call TextNormalizer directly. I don't merge them into one surviving wrapper, because a third name for normalize and format would only move the problem somewhere else. The header comment that points to UrlKeys and PageNames has to lose that sentence too. ParsedQuery stays as it is.

The callers I know of are the page cache lookup, both its find/scan and the new Word's primaryKey/secondaryKey, and the deck sync, both its key and label. They switch to TextNormalizer.normalize or TextNormalizer.format one for one. I still need to grep for any other references. A test should pin down that stored keys and labels for a given name stay byte-identical, so existing cache and DAO rows still match.